The voice screen has several problems. Saying "change color" with the American spelling does nothing, because only "colour" is recognized. "Open messages" fails for apps whose package name does not contain the spoken word, even when the visible app label matches exactly. A word that appears in several package names, such as "android", starts each matching app in turn instead of just one. Reopening the screen or restarting recognition leaves old text-to-speech engines and speech recognizers running. The goal is for voice commands to open exactly the app the user means, and for the screen to release its speech resources.

The screen builds a new TextToSpeech in its view setup and a new SpeechRecognizer in the method that prepares the recognizer intent. Each time, it overwrites the field without releasing the previous object. The stop block already calls stopListening, cancel and destroy on the recognizer, but it never touches tts. So each re-entry or re-init probably leaks an engine or a recognizer binding. The simplest fix follows the pattern the code already uses: before assigning a new object, shut down or destroy the existing one if the field is not null. In the stop block I will also shut down tts and set it to null. Setting it to null matters because handleCommand already checks tts for null before speaking, so a stopped screen simply stays silent and does not call into a dead engine.

The colour command checks for "colour" with Arrays.asList(command).contains. I will add an alternative check for "color" that leads to the same ThemeColorFragment. I considered normalizing the spelling across all words, but that seems too broad for a single command.

The app lookup loops over LauncherState.appInfos. It matches when the package name equals the spoken name, when the package name contains it (case-insensitive), or when it equals appName2. The activity label is read but never compared. For an app like Google Messages, whose package says "messaging" and not "messages", none of these succeed. I will add a label comparison: if the label is not null, it must equal appName or appName2 after trimming, ignoring case. I am choosing an exact label match rather than a substring match, so short words do not pull in unrelated apps. The package-substring rule stays as it is.

The multiple-launch bug comes from the loop never stopping. Each app that matches with an open request launches, so a broad word like "android" opens every app whose package contains it. I will break out of the loop once appFound is true after the open or delete handling. The branch that has neither an open nor a delete request still resets appFound to false, and that case must keep scanning, so the break must come after that reset and not before it.

The tests should pin down several things. "Open messages" should start com.google.android.apps.messaging. "Open android" should start exactly one activity, meaning a second getNextStartedActivity returns null. "Change color" should show ThemeColorFragment alongside the existing "change colour" case. The existing WhatsApp and "open my settings" checks should keep passing. I have not checked that appName is always non-null when the label comparison runs, and that still needs a look.